In the group system-message fragment, some local variables have placeholder names: the cast server reply in the news-list response callback is `response1`, and the handler message sent after loading is `msg1`. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and behavior should not change at all.

In `onResponse`, the incoming `JsonValue` is cast to a `JsonObject` called `response1`. That object is then passed to `Methods.checkResponse`, read for `error_code`, and read for the `news_list` array. Later, a `Message` called `msg1` carries `displayList` with `what` set to 0 to `uiHandler`. The numeric suffixes suggest other variables exist that don't. I'm renaming `response1` to `result` because it is the parsed result of the request, and `msg1` to `message`. Related files get the same cleanup, replacing names like `arr1`, `drawable2` and `img3`.

This is a pure rename, so logic, comments, control flow and the null `displayList` case after `onPause` all stay as they are. The one risk is shadowing. I need to confirm that no other `result` or `message` is already in scope in those methods, because a conflict would fail to compile or quietly bind to the wrong variable. A normal build and the existing behavior are enough to verify it. No new test is needed.